The DIY customization screen's presenter still calls the old API method names: getHomeFilter for the open-city list, commitDiy to submit a request, and getDiyPageFilter for the filter options. The API interfaces have been renamed across the app, so this presenter no longer matches them. It needs to call the current names, with the same requests, response types and handling, so the DIY flow keeps working.

This presenter makes three calls. loadOpenCities calls getHomeFilter on the main API and keeps only the open-city list from the HomeFilter it gets back. The submit path calls commitDiy on getApiQ, sending the whole extras map as a JsonRequestBody and expecting a BaseBean. loadFilters calls getDiyPageFilter with the extras and expects a DiyPageFilterBean. The interface methods behind these calls are being renamed throughout the project. Other callers are moving the same way, for example getRetailPage and insertRetailUser, and the map presenter's postMapList and postMapItems. So this file has to follow: getFilterItems, createCustomization and getCustomizationOptions.

I'm changing only the method names. Each call keeps its transformer (applyDataTransformer or applyTransformer), its lifecycle binding (bindUntilDestroyView or bindToLifecycle), its argument and its observer type. Some other screens are also switching from applyTransformer to applyDataTransformer, but nothing here asks for that, so I'll leave the submit call on applyTransformer with BaseBean. I still need to check that the renamed interface methods keep the same return types and endpoints, because a rename that also changed the response wrapper would break the type checks. A compile check is the main guard. Beyond that, a test should confirm that the open-city list still loads, that a submit still sends every extras key, and that the filter options still fill in.